In GetYearDurationImpl, the variable holding the start of the local year is named startOfMonth. A comment has to apologise for the mismatch. The name should say what the value is, so the year-duration logic reads correctly and cannot be confused with month-duration code. Behaviour must not change.

Today invoke converts the instant to a LocalDateTime in timeZone. It builds January 1 of that year, takes its date, and calls atStartOfDayIn(timeZone), storing the result as startOfMonth. The comment above it admits the value is the start of the year "despite the variable's name". The return adds DateTimeUnit.YEAR in timeZone, normalises back to start of day, and subtracts startOfMonth. That gives 365 or 366 days, adjusted for any offset change. The misleading name is probably a leftover from copying month-duration logic, and it makes a reader second-guess the arithmetic.

The fix is purely a rename to startOfYear at the declaration and both uses in the return expression. I'll also drop the apologetic clause from the comment. I'm not restructuring the computation or touching the normalisation step, since behaviour should stay identical. No other file references this local, so nothing else changes. Existing tests should still pass unchanged: leap versus non-leap years, and a zone with an offset change between year starts.